The edit-profile form copies every posted request parameter onto the logged-in user. A request can therefore change fields the form never offers, such as the id, the e-mail address or the e-mail confirmation flag. Only the fields the form actually edits should be taken.

The form backing object in EditProfileController is the user held in the session. Spring's data binder writes every matching request parameter onto that object. So a POST that adds "emailConfirmed=true" to "firstName=Ann" flips the confirmation flag along with the name. The same goes for the id and the e-mail address. Nothing currently limits binding to what the profile page shows.

I'll override initBinder and give the binder a whitelist of the fields the form edits: nickName, firstName, lastName and visibility. I still need to check these against the edit_profile JSP. I prefer an allowed list over disallowing id, e-mail and confirmation, because a new property on User would otherwise become bindable without anyone noticing. Copying into a separate command object would also work, but it is more code for the same result. The default initBinder is probably empty, so not calling super should lose nothing, though that needs a look. Spring quietly drops disallowed fields rather than raising a binding error, so the request still succeeds. The test should post "emailConfirmed=true" alongside a first name, expect the redirect to the view-profile page, and then check that the user's first name changed and isEmailConfirmed() is still false.